The fragment-side MVP base presenter is named `BasePresenter`, which is easy to confuse with the activity-side presenter of the same name. Fragment presenters such as `UnitSettingsPresenter` should extend a base whose name says it is for fragments. Nothing else about their behaviour should change.

Today `UnitSettingsPresenter` extends `BasePresenter<UnitSettingsContract.View>` from the `ui.base.mvp.core.fragment` package. The radar presenter extends a different `BasePresenter` from `ui.base.mvp.presenter.core`. With two classes sharing a simple name, imports can resolve to the wrong one, and readers have to check the package to know which lifecycle they are in. The cleanest fix is to rename the fragment-side base to `BaseFragmentPresenter` and move the activity-side base to `ui.base.mvp.core.activity` as `BaseActivityPresenter`. Aliasing or subclassing would leave the ambiguous name in place.

In this file the change is only the import and the `extends` clause. The generic parameter, the `implements UnitSettingsContract.Presenter` clause and the fields stay as they are. Every other fragment presenter and fragment needs the same treatment, including the `getPresenterClass()` bound in `MvpFragment` and `SupportMvpFragment` subclasses, so they still compile. Nothing runtime changes, so the test is a clean build. Presenters should still attach and load preferences as before.